The bottom quick-consult view on the My Questions screen is configured through calls named `c` and `g`, which say nothing about what they do. Give the scene and click setup on that view readable names, so the screen's wiring can be understood and maintained without digging into the view's source.

Right now the activity sets the tab from the "index" extra and then calls `lawyerView.c(QuickEntryPage.MY_QA) {}` and `lawyerView.g { ... }`. The first sets the page or scene the quick-entry view belongs to. The second registers a click handler that records the `TRANS_PATH_MY_QUESTION_BOTTOM_PUBLIC_ADVISORY` transformation path and fires the `LAW_PAGE_MY_ANSWER_BOTTOM_FIXED_QUICKLY_CONSULT_CLICK` bury point. Those one-letter names are unclear. Other screens in the same effort are also moving to clearer names, for example `getViewModelClass`, `getLayoutId` and `viewModel` on the base activity. So I'll call the methods `withScene` and `withClickAction`.

This is a rename only. The lambdas and arguments stay exactly as they are, and the behaviour must not change. The view class has to expose the new names, and every other caller of `c` and `g` probably needs the same update, which still needs a project-wide search. A test should check that a tap still records the same transformation path and the same event name once.